The shared application-context accessor in com.cylara.utils is being renamed from ContextHolder to AppContext. RequestManager still imports and calls the old name, so it stops compiling once the rename lands. Update it so request dispatch keeps getting the application context.

RequestManager imports com.cylara.utils.ContextHolder. Its background runnable increments sRequesting, calls call.run(ContextHolder.getContext(), getInstance()), and reports the result to the listener. When ContextHolder goes away, this file no longer compiles, and every request routed through it breaks. The fix is to switch the import to AppContext and the call to AppContext.getContext(). The surrounding logic stays as it is: sRequesting.incrementAndGet(), mapping a null result to an empty string, and the listener callbacks. I'm not adding a forwarding shim under the old name, because the rest of the codebase is moving to AppContext and a shim would keep two names alive.

The same rename touches SdkConfigRequest, HttpApiDispatch, ResponseChecker and Utils. In Utils, ThreadPool is also being replaced by TaskExecutor, which RequestManager already imports. I should still search for any remaining ContextHolder references in files I haven't opened. There's nothing new to test here. The main check is that the project compiles, and an existing request-path test should still pass with a context provided through AppContext.